The feed detail tests no longer match how the screen behaves. Its buttons are bound through ButterKnife, so when the test fires several clicks in a row (like then favourite, follow then unfollow), later clicks can be swallowed until the main looper runs, and a test that ends early can leave clicks disabled for the next one. The article check, the link text and the web page load callback also drift from the app. The detail tests should drive the screen as a user would, in any test order, so they catch regressions instead of failing spuriously.

Today the detail tests call performClick directly on each control: the like and favourite buttons, the follow frame twice in a row, the more menu, the back arrow, the video overlay and the delete button. The guest test fires three clicks back to back. With the detail screen's handlers bound through ButterKnife, a DebouncingOnClickListener takes the first click and then refuses others until a reset it posts to the main looper has run. Nothing in these tests idles the looper between two clicks, so the second follow tap or the favourite tap after the like can vanish, and the test waits for a server state that never comes.

There is a second part to it. The "enabled" state of the debouncer is probably a static flag shared by every listener, so if a test ends before the looper runs the posted reset, the next test starts with clicks disabled. The shared support now has a click that performs the click and then idles the main looper, and a helper that turns ButterKnife clicks back on. I call the helper in the setup beside starting the server and clearing the login, and use click wherever the test taps a control on the detail. I leave the first tap on the row's message text as it is, since that goes through the test's own tap path and not a bound button. I could instead idle the looper by hand after each click, but that spreads the same two lines through every test and is easy to forget. A single helper, with the feeds tab test switching to the same one, keeps the rule in one place.

The other checks need to follow the app. The article body is now read from getLastLoadDataWithBaseURL instead of getLastLoadedData, which suggests the detail loads the HTML with a base URL. The expected HTML string itself does not change. For the video, I call the WebView client's onPageFinished with the URL directly instead of performSuccessfulPageLoadClientCallbacks. That way the screen's "page finished" path runs just before the tap on the overlay that starts DynamicWebActivity.

The expected message text uses a linkText helper for the link's label instead of reading R.string.link_detail. The feeds tab test does the same, so both agree on how the label is produced. I build the detail from a copy of the started intent, new Intent(open.intent), rather than the intent itself. The detail probably puts result extras on its own intent, and open.intent is later handed back to the main screen through receiveResult, so the two should not share one object.

Edge cases: the follow frame is clicked twice with a server wait in between. The click helper must idle only due work, not advance time, so the waitFor polling stays in charge of timing. In the guest test the three clicks each raise a login prompt, and only the latest dialog is inspected, which still holds once every click is delivered.

What the tests pin down: consecutive taps all reach the server (one like, favourite set, follow then unfollow), the report and back actions fire after earlier taps, the article HTML is loaded with a base URL, and the tests pass in any order because setup re-enables clicks.